Many Robolectric test classes each log a user in by hand. Each one writes the token and userId into shared preferences and sets the static BaseApplication.token. Login setup should live in one shared place that the tests call. That way, if what "logged in" means ever changes, only one place has to change.

Right now MyOrdersTest's logIn(token) writes "token", "userId" (AppServer.USER_ID) and "isLogin" to preferences through SharedPreferencesUtils.putString2. It also assigns BaseApplication.token. BuyAdviceTest, MatchAdviceTest, BetRecordsTest, FollowBettingTest, DisplayScreensTest, LineupRacesTest, ShopBackOfficeTest and PlansByFilterTest repeat the same token/userId/static-field steps. The copies drift only in their extras, such as "isLogin" or "userName". AppTestSupport is already the shared helper for starting the server, so it is the natural home for a logIn(token) taking the token as its argument. That lets callers like DisplayScreensTest and MyOrdersTest pass their own token.

I'll leave the per-test extras such as "isLogin" and "userName" in each test. They differ from class to class, so they should not go into the helper. The helper has to set both preference keys and BaseApplication.token, and it must not touch the per-test extras. The BaseApplication import then becomes unused in each caller. Where nothing else in a file uses SharedPreferencesUtils or RuntimeEnvironment, those imports go as well: SharedPreferencesUtils in ShopBackOfficeTest, and both in PlansByFilterTest. The existing tests should pass unchanged.